The client API is moving away from "long request" wording to subscription wording. That covers marking a request as a subscription, sending it, attaching and detaching listeners, reading the current user's object id, and pulling a list out of response data. The meet interactor still calls the old names everywhere, so it falls out of step with the sibling interactors that are being moved at the same time. I want the meet interactor on the renamed API with exactly the same behaviour: same requests, same payload keys, same parsing, and the same cleanup of subscriptions.

Today `subscribeMeets` builds a `RETRIEVE_LIST` request for the `meets` property. It registers a `SubscribeListener` under the request's own `clientReqId` before sending, and the comment says that ordering is what lets an immediate response find its handler. It marks the request as long with `setLongRequest(true)`, sets the object id from `client.getUserId()`, adds a time window only when both bounds are positive, and sends it with `sendLongRequest`. `handleMeetListResponse` and `handleMeetsUpdate` read `data.getDataList("meets")` and build or reuse `UserBinder`s whose object id is again `client.getUserId()`. `unsubscribeAll` walks `subscriptionIds`, calls `unregisterLongRequest` for each one, and then clears the set. `retrieveItems` and the single-item path near the end stamp the user id in the same way.

Nothing about meets is broken in behaviour. The need comes from the client surface being renamed. "Long request" becomes subscription vocabulary, the user id accessor becomes `getUserObjectId`, and `ResponseData.getDataList` becomes `getList`. The team list, agent and routing channel interactors are moving in the same pass, so this file has to follow or it will be the one place still using the old names.

I'm treating this as a one-for-one substitution, and no logic changes. I could leave deprecated aliases on the client and migrate the meet code later, but that keeps two vocabularies alive for the same operation, and the siblings are already moving now. So I switch `registerSubscribeListener` to `addSubscribeListener`, `setLongRequest` to `setSubscribe`, `sendLongRequest` to `sendSubscribeRequest`, `unregisterLongRequest` to `removeSubscribeListener`, every `getUserId` to `getUserObjectId`, and every `getDataList` to `getList`. The ordering stays as it is: listener first, then the request. The window condition, the `USER_LOAD_DURATION_MEETINGS` path with its `from_timestamp` item, and the `meetsById` caching also stay untouched.

Some points need a look before I trust this. The sibling interactors send with `subscribe(...)` and cancel with `unsubscribe(...)`. Here I'm using `sendSubscribeRequest` and `removeSubscribeListener`, so I have to confirm those exist on the client. I also need to confirm that removing the listener still ends the server-side subscription, the way `unregisterLongRequest` presumably did. If it only detaches the callback, `unsubscribeAll` would quietly leave subscriptions open, and I'd rather use the same teardown call as the other interactors. Likewise, team list and routing channel switch `response.getData()` to `getContent()`, while this file and the agent interactor keep `getData()`. I should check whether `getData` is still meant to be used or should change here too. Finally, `getUserObjectId` must return the same value `getUserId` did, because every meet's object id and every request target depend on it.

Beyond this file, any other callers of the old client and `ResponseData` names have to move as well. That probably covers the remaining interactors that aren't part of this set, plus any test doubles that implement `ApiClient`.

A test should pin down the outgoing subscription. The listener key must equal the request id, the subscribe flag must be set, the object id must be the user object id, and the property must be `meets`. For bounds like (0, 5000) no window should be sent. Parsing a response with a `meets` list should produce binders with the right ids and object id, and a missing list should still invoke the callback cleanly. `unsubscribeAll` should tear down every stored id and leave `subscriptionIds` empty, and a second call should do nothing.